The optimization map screen checks location permission through the project's own PermissionChecker2 helper instead of the standard AndroidX check. Other screens in the app are moving to the standard check at the same time. The map should keep its current rule: cases, markers and the route appear only when fine or coarse location is granted, and otherwise the map stays empty.

In OptimizationMapsActivity, the case list is sorted by distance in two places. Each sort is followed by a gate that draws markers and the route only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns PackageManager.PERMISSION_GRANTED. Both halves of each gate call PermissionChecker2.checkSelfPermission from app.core. MapActivity, AttendanceActivity, HDFCSoftwareActivity and CreateNewPasswordActivity are moving to ContextCompat.checkSelfPermission from androidx.core.content, so this screen should do the same. ContextCompat returns PERMISSION_GRANTED or PERMISSION_DENIED, so the comparison against PackageManager.PERMISSION_GRANTED keeps working. The semantics stay as they are: fine OR coarse is enough, and with neither permission nothing is drawn.

I swap the import and change the fine-location call in both gates to ContextCompat. The coarse-location half of each condition also names PermissionChecker2, and once its import goes away those references still need a look so the file compiles. Ideally no call to PermissionChecker2 is left anywhere in the file. A search for the name would still find it in the coarse-location half of both gates. A test should cover four cases: fine granted only, coarse granted only, both, and neither. In the first three, markers and the route should be drawn for both sorted-list paths. With neither permission, no cases should appear.